Click handlers across our dialogs and fragments use several differently named helpers from the ktx widget package: singleClick, setDebouncedClick, onDebouncedClick, onClick and clickWithTrigger. That makes it hard to tell which guard against repeated taps applies. We want every call site, including the credit-withdraw dialog, on one consistent single-click helper, onSingleClick.

In the credit-withdraw dialog, the close, obtain and withdraw views are wired with singleClick. The obtain handler uses a labeled early return, return@singleClick, when fragmentActivity is null, so the dialog is neither shown nor dismissed. The withdraw handler launches a coroutine in lifecycleScope and leaves with return@launch. Other dialogs in the project reach for setDebouncedClick, onDebouncedClick, onClick or clickWithTrigger for the same purpose. That spread of names is the problem, so I'm moving everything to onSingleClick rather than choosing one of the older names.

In this file the import changes and the three call sites are renamed. The labeled return inside the obtain handler has to become return@onSingleClick, because the label follows the lambda's function name. Left alone, it would no longer compile. return@launch stays as it is, since it belongs to the coroutine builder. The same label fix applies in the insufficient-credit and WeChat auth dialogs. I still need to check that onSingleClick exists in com.zhang.lib.ktx.widget and passes the view to the lambda, because the auth selector uses it.toggleSelected(). A check should confirm that a rapid double tap fires only once, and that with a null fragmentActivity the dialog stays open.